The chat member row binding still points its inflate and bind helpers at the old chat_member_item layout resource. The layouts now go by row_/activity_ names, so the binding has to match the layout the row actually uses, row_chat_navigation_header. Otherwise inflating or binding the chat navigation header uses the wrong or a missing resource.

ChatMemberItemBinding's deprecated helpers each hard-code R.layout.chat_member_item. There are three of them: the inflate overload that takes a root and attachToRoot, the detached inflate overload, and bind(view, component). The layout resources are being renamed to a row_/activity_ scheme, so these three references have to follow. The chat member row's layout is row_chat_navigation_header. The same rename applies elsewhere: PhotoGuideItemBinding moves to row_photo_upload_guide_line, ReasonItemBinding to row_leave_check, and CertBadgeBinding to activity_cert_badge. I'm changing only the resource ID. The overloads, casts and null/false arguments stay as they are. If any reference is missed, the build probably breaks or bind() checks the view against the wrong layout tag.

Other code also has to follow the new names. The concrete ChatMemberItemBinding implementation now extends databinding.ChatMemberItemBinding instead of ChatMemberItemBinding4. Any remaining references to R.layout.chat_member_item elsewhere still need a look. A test should inflate through each overload, check that the root view comes from row_chat_navigation_header, and check that bind() accepts a view inflated from that layout.